The stop-loss/take-profit screen for an open position builds its own strategy-type labels (stop loss, take profit, trailing, break-even) separately from the conditional order list. The two can drift apart, so the same order may be labelled differently on each screen. Both screens should show the same label for the same strategy type, defined in one place.

Today `strategyType2String` in `EsConditionalOrderAdapter` is a private instance method that reads `mContext`, so nothing outside the adapter can use it. `EsStopLossOpenActivity.getStopText` therefore repeats the mapping in its own switch. That switch falls back to the stop-loss label for any unknown type, while the adapter falls back to the generic condition-order label. I'll make the adapter method public and static, pass the `Context` in explicitly, and have `getConditionText` hand over `mContext`. A static helper is simpler than a new utility class, and the adapter already owns this mapping. One thing to note: once the activity uses the shared method, an unexpected strategy type there shows the condition label, not stop loss.

While I'm in the activity, its own `EsDataApi.getOrderData` queries also repeat work done elsewhere. So I'll make `EsBaseConditionActivity.getAccountConditionOrders` public and use it in `updateList`. That method returns an empty list when there is no current account, so the activity's own null check on the account can go. A test should check that each known type ('L', 'S', 'U', 'T') gives the same text on both screens, and that an unknown type gives the condition-order label.